The black and white list tabs accept any non-empty number, even one as short as "12345". The call check compares only the last 9 digits, so a number like that can never match a real call. The add button should refuse numbers under 10 characters with a "Not a valid number" message, as the after-call popup's block already does.

Right now the add handler in NumberListFragment trims the name and number. It shows the empty-field toast if either is empty. Otherwise it calls addRecord, and a number already listed gets the duplicate message. Length is never checked, so a short number is stored and then does nothing, because the call check compares the last 9 digits. I'll add a check after the empty-field one: if the trimmed number is shorter than 10 characters, show a toast with a new list_invalid_number string and return. Doing it here, rather than inside addRecord, keeps addRecord untouched and matches the rule the after-call popup applies. The check counts characters, not digits, which is how the popup probably does it too. The class comment needs updating as well.

The white list test should add "Short" with "12345" between the empty-field case and the duplicate case and expect "Not a valid number". The existing 10-digit number must still be accepted.